Logging calls in the query data set pass bare numbers like 1 as the log level. Readers cannot tell which level a message uses. The log levels should be named in the code, and the messages should keep the same level they use today.

In NSQueryDataSet, the "Execute Query:" message and the two "Bind Variables ..." lines all call Logger.log with a literal 1. Procedure, XMLPGEN, SQLXmlGenerator, QueryBuilder and the web-service class do the same with 1, 4 and 5. Nothing in these calls says what the numbers mean. The fix is to pass the named level on Logger, here Logger.STATEMENT. I prefer this to a local constant in each class, because a single name on Logger keeps every caller in agreement.

Output must not change. I still need to check that Logger.STATEMENT really equals 1 and that the exception and error names equal 4 and 5. Otherwise the threshold filtering would quietly change which messages appear. A test should run a query with binds at statement level and confirm that the query text and the "index: name:value" lines are still logged. It should also confirm they are filtered out when the level is set higher.